The device editing screen and several related screens pass request results between their background callbacks and their UI handlers as bare numbers such as 103, 105, 1008, -101, -102, 500, 199, 200 and 201. A reader cannot tell what any of them means without tracing the sender. Nothing ties a sender to the case that should catch it, and the same meaning is typed again in every activity. I want these result codes to have shared, readable names that every screen uses. Behaviour must stay exactly the same, including every toast and every dialog dismissal.

In this activity each handler switches on msg.what using integer literals, and each network callback sends matching literals through obtainMessage or sendEmptyMessage. 105 means success, with the reply in the "data" bundle entry or a ReturnInfo in obj. 1008 means HTTP 200 with a non-zero retCode. 103 means the request failed, with the HTTP code in the "code" bundle entry. -101 and -102 mean no network and connection timeout, and 500 means the server is busy. The unbind flow uses 200 and 199 for success and failure. The save flow sends 201 with the ReturnInfo and lets retCode decide there. Nothing ties a sender's number to the case that handles it, and AfterSaleInfoActivity, UserListActivity and SettingsActivity repeat the same numbers on their own.

I'll give every code a name as a constant on Config: REQUEST_SUCESS, REQUEST_FAIL, REQUEST_SERVER_FAIL, NETWORK_ERROR, CONNETION_TIMEOUT, SERVER_ERROR, UNBIND_DEVICES_SUCCESS, UNBIND_DEVICES_FAIL and EDIT_DEVICES_SUCCESS. Then I'll replace the literals on both sides, the senders and the case labels. Some of these may already exist on Config, so I still need to check, add only the missing ones, and keep the existing spellings so the other activities use the same names. An enum is the obvious alternative, but Message.what is an int and the handlers switch on it, so named ints fit better. Constants private to each activity would just copy the problem into every class.

Each constant has to hold the same value as the literal it replaces. The -101, -102 and 500 codes are probably sent from shared request code outside this activity. Their senders may still use literals or other constants, and a changed value would silently send those messages to the default branch. The constants also have to be static final ints set from constant expressions, or they cannot be used as case labels. Within the mModifyDeviceInfoHandler switch, the eight codes it handles must stay distinct, or the class will not compile.

The HTTP status checks such as code == 200 are a separate matter and stay literal. That 200 is an HTTP status, not a message code, even though UNBIND_DEVICES_SUCCESS happens to have the same value. Tying the two together would mix unrelated meanings. The bundle keys "code", "data" and "message" also stay as they are.

The behaviour should not change at all. The after-sale handler still has no case for REQUEST_FAIL or REQUEST_SERVER_FAIL, so both still reach its default toast, as the comment there says. The unbind-failure path without a bundle still shows the generic delete_fail text. A negative "code" still means a timeout. Several comments still name the old numbers, such as "103 and 1008", "case 201" and "This 199". I'll leave them unless they become confusing, because the values are unchanged. The same replacement goes into AfterSaleInfoActivity, UserListActivity and SettingsActivity, keeping each sender and its handler in step.

A test should fix each constant to its old number, since that is what keeps the change behaviour-neutral. Beyond that, a handler test can send each code to mModifyDeviceInfoHandler, mAfterSaleHandler and the user-list handlers and check the resulting toast or list update. It should cover the negative "code" branch under REQUEST_FAIL and the unbind failure with and without a "message" bundle.